The forum create screen in reply mode hands the topic id from its intent extra to the reply call as a value that may be null, and the comment says callers may omit it. The code should instead treat the id as required, so that a missing id fails clearly at this point rather than going on as a null.

Right now, in reply mode, ForumCreateActivity reads ID_ARG with intent.getStringExtra and passes the result, which may be null, straight into presenter.createReply. The comment next to it says the id can be null if the caller leaves it out. This whole path runs inside a Main-scope coroutine, after SafeProgressDialog has been shown. The reply flow always starts from the topic's reply list and goes through newInstance, so the id should always be present. Keeping it nullable only hides a broken start and lets the null go on downstream.

I'll assert the id with !! right at the point where it is read, and change the comment to say the reply list always supplies it. I'm not adding a null check with an early return, because a missing id is a programming error and should not be quietly ignored. ReplyListActivity's TOPIC_ID_ARG and LadderPointsActivity's two extras get the same treatment. createReply probably needs its parameter to be non-null, and that still needs a look. One edge case: if the id is missing, the progress dialog is already on screen when the throw happens, and nothing here dismisses it. A test should start reply mode through newInstance and check that createReply receives the id unchanged.